When deleting a photo from the report-issue form fails, the user gets no clear feedback. A failed delete should leave the photo in the form and show the generic "something went wrong" message, like the form's other failure paths, so the user knows to try again.

Right now the delete call in `PhotoDeleteListener` passes `DeletePhotoAction(this, photo)` as the success path and `DeletePhotoFailure(this, 0)` as the failure path. What that failure class does with kind 0 is unclear; I still need to check it, but it probably does not tell the user anything. The neighbouring report-issue failure callbacks, such as the send-report and photo-upload failures, cast the view to `ReportIssueCallbacks?` and call `showInfoRes` with a message. Delete should follow the same pattern.

I'll replace the opaque `DeletePhotoFailure(this, 0)` with a short inline lambda that calls `showInfoRes(R.string.error_something_went_wrong)`, and import `R`. I prefer this to adding another kind branch to a class whose kinds aren't documented. The failure path does nothing to the photo, so it stays in the form. If no view is attached, the safe call means nothing is shown. A test should pin two things: a failed delete shows that message and keeps the photo, and a failure with a null view does not crash.